In LocalityActivity, the local variable holding the police lookup result is named `Locate`, with a capital letter like a type, right beside its type `PoliceApi.Locate`. This is confusing to read and breaks the usual Java naming style. It should follow normal lower-camel-case naming, with no change in behaviour.

In the branch for Northern Ireland, Wales and the other listed areas, the code creates a `GooglePlaces` and declares `PoliceApi.Locate Locate = null`. It then calls `locatePolice` with the latitude and longitude of `appState.useLocation` inside a try/catch. If the result is not null, it copies `force` into `geoDetails.policeForce` and `neighbourhood` into `geoDetails.neighbourhood`. The variable name matches its type's simple name, so lines like `Locate.force` read like static access on the class. That is the only problem, and it is purely one of clarity.

I'm renaming the variable to `locate` at its declaration, the assignment, the null check and both field reads. The logic and the exception handling stay exactly as they are. This goes with the HygieneActivity cleanup, where `pd` becomes `googlePlaces`, so related call sites use consistent names. No test is needed beyond making sure it still compiles. A quick check should confirm the police force and neighbourhood are still filled in for those regions.